The approval detail screens (asset, use-car, leave, travel, office and others) tell their network replies apart by comparing bare numbers such as 50, 13, 12, 48 and 63 in their pre-execute and success callbacks. Nobody reading these handlers can tell which request a number stands for without searching elsewhere. The same codes are repeated across many activities, so a typo or a changed code could silently break one screen. The request-type codes should be referred to by meaningful names shared across the screens, and behaviour must not change.

In AssetDetailActivity, finalPreExecute shows a progress dialog only when the type is 50, 13 or 12. finalOnSucess always calls removeProgressDialog and then branches on the same literals. For 50 it shows the detail view, and for 13 it shows the name data and then always calls requestAccountInfo(detailIds). For 12 it fills the header. For 48 (deal with the application) and 63 (change the reviewer) it toasts bean.desc and closes the screen on success. Every failure path toasts bean.desc. None of the numbers says what it means, and the only hints are in the comments.

The same numbers come up in UseCarDetailActivity, AskLeaveDetailActivity, TravelDetailActivity, OfficeDetailActivity and probably more screens. The problem is shared, so the fix should be shared too. I'll reference named constants on the existing FlagUtils class in the constent package: APPLICATION_DETAIL_FLAG, USER_INFO_FLAG, ACCOUNT_INFO_FLAG, DEAL_APPLICATION_FLAG and CHANGE_REVIEW_FLAG. I won't add private static finals to each activity, because that only copies the magic numbers into more places. I also won't switch to an enum. The callback interface passes an int, and the requests are probably issued with these same ints, so constants drop in without touching the callback signature.

The key point is that each constant must hold exactly the old value: 50, 13, 12, 48 and 63. I still need to check FlagUtils to see whether these exist already or have to be added. I also need to check where the requests are sent, probably in requestAccountInfo and the detail and action methods. Those call sites should use the same constants, or a mismatch there would quietly drop replies. The branch order, the always-call of removeProgressDialog, and the chaining from 13 to account info all stay as they are. AskLeaveDetailActivity uses separate if blocks instead of else-if, and I'll keep that form. Codes are unique, so it makes no difference.

This is a pure renaming, so the thing a test should pin down is that each constant equals its old literal. A small unit test asserting the five values would catch an accidental renumbering. A test that drives finalOnSucess with each code and checks the branch taken would also confirm that the 13 branch still goes on to request account info.